Reader details captured at payment time are stored as a result code, not as a description of the reader itself. So the request cannot carry what the reader reports, such as its versions. The transaction request should hold the real reader info, matching the rest of the transaction state.

Today TransactionRequest2 keeps readerInfo as a PaymentResults.ResultCode, and its package-private setReader takes that type next to ReaderType and the reader data string. RequestTransaction overrides BaseTransaction.setReader and passes the same readerInfo argument to both the base class and the request. So the three must agree on one type. The code that builds API parameters, fillReaderInfo, reads getBv and getFv from a reader-info object, which a result code cannot supply. I switch the field and the setReader parameter to devices.ReaderInfo, as BaseTransaction and ApiRequests do. Converting a ResultCode into reader info would be lossy, so I rule it out.

TransactionRequest2 implements Serializable. I still need to check that ReaderInfo is serializable too, or serializing a request with reader info set may fail. A null readerInfo stays allowed, and fillReaderInfo adds nothing when it is null. Any remaining callers that pass a ResultCode into setReader probably need updating. A test should pin down that setReader on RequestTransaction puts the same ReaderInfo instance into the request, and that a request with reader info set survives a serialization round trip.